When creating a card, the save button is disabled once it is pressed. If the user then backs out of payment, whether by dismissing the collection-code dialog or cancelling the scanner, the button stays disabled. Only a failed scan brings it back. The user is stuck and cannot retry. Save should be usable again after any abandoned payment, and a later successful payment should still complete the card.

Today the only place that re-enables saveButton after a create-card attempt is the onError callback of the scan request, next to the "扫码失败" toast. Dismissing the collection-code dialog with its negative button probably has no handler that touches the button. Returning RESULT_CANCELED from the scan activity probably has none either. One option is a setEnabled(true) in each of those exits. A simpler route is that every path goes through MemberChoiceListener.onClick once a pay mode is picked. So I will re-enable the button there, right after setPayMode, before branching into the scan or the collection code. That covers the cancel cases and the scan failure together, so the call in onError becomes redundant and I will drop it.

The test needs to walk each exit and check a.saveButton.isEnabled() after each. First the collection-code path, dismissed with BUTTON_NEGATIVE. Then a scan cancelled with Activity.RESULT_CANCELED. Then the existing scan failure, which must still toast "扫码失败". Finally it should prove that retrying works end to end. It picks the collection code, marks the pending PayOrder as paid in the fake API data, and advances time with later(1600). It then checks the alert reads "办卡成功，卡号66003，卡内余额2300.00元".